The month calendar gets out of step after tasks change. When a day loses its last task, its highlight stays on the grid. When the reloaded day ends up with no tasks, the task card disappears, but so does the hint text, so the user gets no message at all. The calendar should highlight only the days that still have tasks. An empty day should show a message saying it has no tasks, with the day named. Each time the view is recreated it should also stop holding an old database connection open.

In refreshHighlights, the code asks dbManager.getDatesWithTasks for the month and year and gives each returned date a background. It never takes backgrounds away. Caldroid's background map therefore keeps every date that was ever highlighted, and a day whose tasks have all been deleted stays coloured after refreshView. The simplest fix is to clear caldroidFragment.getBackgroundForDateTimeMap() before repopulating it. I could compute which dates to drop, but that is more work for no gain, because the loop rebuilds the full set for the month anyway. Clearing the whole map also drops highlights for other months. That is probably fine, since each month is refreshed when it is shown, but I should check that navigation calls refreshHighlights.

In the reload path, the branch for a day with zero tasks (compiti.size() == 0) hides the card's parent and also hides clickTo. I will leave clickTo visible instead and set its text to the NessunCompitoMonth string followed by lastClickedDate, formatted as "EEEE d MMMM" in the default locale. This relies on lastClickedDate being set whenever this path runs, which I need to confirm. Separately, onCreateView creates a new DatabaseManager every time without closing the old one, so I will close any existing instance first. A test should delete a day's only task and then check that the day's background is gone, that the card is hidden, and that clickTo is visible with the dated message.